The filter toolbar class is cluttered with single-use local variables, needless casts and roundabout constructions. They make small methods harder to read than they should be. Examples are updating a filter field, parsing range text, filling the level and resource combo boxes, enabling components, and sizing the combos. I want these spots tidied so each method says what it does directly. Runtime behaviour, ordering, early exits and sizing must stay exactly as they are. The same kind of tidying is going on in a few neighbouring utility classes, so this file should match that style.

The toolbar code works, but many methods route values through variables that are assigned once and used once. updateField declares a String, fills it from prefs.formatRanges(ranges), then passes it to values.set. parseRanges fills a result variable in each branch and returns it at the end. The level loop builds a level string before calling cb.addItem. The resource code copies each name into resourceItem and builds itemString before adding it. setEnabled keeps getComponents() in a comps array that is only iterated. The constructor creates a TimeRange r only to add it to ranges. None of these temporaries is read again, so each can be inlined where it is used.

Two spots are more than inlining. The level combo's maximum size is built as a new Dimension from the preferred size's getWidth() and getHeight(), each cast to int. That is the preferred size in a longer form, so I pass getPreferredSize() directly. For the resource combo the width stays fixed at 200, and I read the height from the public height field instead of casting getHeight(). The other spot is the explicit (Set<String>) cast on getIdentifiers(). It is only redundant if that method already declares a Set<String> return type. I still need to confirm that in the preferences class. If it returns a raw Set, dropping the cast adds an unchecked warning, and I would want to know that first.

I am deliberately not restructuring anything. The loops still check flag at the same point relative to adding an item and break or return exactly where they do now. The ranges list is still rebuilt with the same IS_ANY_VALUE TimeRange. The resource combo is still filled in the same order: RESOURCE_ANY, the sorted names, then the prefixed identifiers. A broader rewrite, such as merging the two parseRanges branches into one call with a computed offset and flag, would save a line. But it changes the shape of the logic and goes beyond the goal of a behaviour-neutral cleanup. Early returns from both branches of parseRanges keep the if/else readable and match what I am doing in the other classes.

The edge case I care about is aliasing in setMaximumSize. Passing the object returned by getPreferredSize() means the combo stores that Dimension as its maximum. In Swing, getPreferredSize usually hands back a fresh Dimension, either a copy of a set value or one computed by the UI delegate. If so, nothing else holds a reference and later preferred-size changes cannot leak into the maximum. That is probably the case here, but it is the one place where the new form is not strictly the same object graph as before. Everything else evaluates the same expressions in the same order. In updateField the null check on ranges still runs before formatRanges, so the fallback to this.ranges is kept.

Nothing outside this class needs to change for it. The neighbouring edits apply the same tidy-up to the date-format, application-utility and property-config code, so the project reads consistently. I should still rebuild the whole project to catch any generic-type mismatch from the removed cast.

For tests, I want to check that the level combo after the level-populating method contains LEVEL_ANY, LEVEL_SPECIFIC, then "1" through maxLevel. The resource combo should list RESOURCE_ANY, the sorted names, then each identifier with the prefix. parseRanges should give the same result with and without the prefix. updateField should store the formatted ranges at the field's ordinal, including when passed null. A quick layout check should confirm the level combo's maximum size equals its preferred size and the resource combo's maximum width is 200.